ReceiverToggleCoroutine imports Function2, CoroutineSingletons and a coroutine base class from short package paths that don't resolve, so the class doesn't compile. It should build against the real Kotlin stdlib and coroutine types, like the project's other coroutine bodies.

Right now ReceiverToggleCoroutine pulls Function2 from "functions", CoroutineSingletons from "intrinsics", and extends CoroutineImpl from "suspending". None of these are real packages. The correct homes are kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. The body itself depends on these types: it dispatches by type, passes value to a ValueCallback for types 0 and 1, and toggles RescheduleReceiver for type 2. Because the imports are broken, none of that can compile. ContactsLoadContinuation already extends SuspendLambda and implements Function2, so I'm matching that pattern. I'm not inventing a local base class for this one file.

Switching the base to SuspendLambda probably means the constructor's super call and any overridden create/invokeSuspend signatures need a look to confirm they line up with SuspendLambda's. Giving Function2 explicit Object type arguments keeps invoke's signature consistent with the raw Object use in the body. To confirm it, the class should compile. A test should then check that each of the three types still does its job and that a suspension marker passes up unchanged.